The Robolectric tests start MainActivity in different ways. Some skip the device id, the Facebook SDK provider or the backend, so the app does not start the way it does on a device. The storage push test should open the app through that same full startup, like the other tests.

Right now the storage test builds MainActivity directly with Robolectric.buildActivity, passing the push intent with clickActionPush set to storage_safety. It then idles the main looper. It never sets ANDROID_ID, never starts FacebookInitProvider and never starts the backend. Onboarding4FragmentTest does some of that by hand, MainActivityTest does none of it, and StartApp starts the backend but not the rest. Each test ends up with a slightly different app.

I am moving the full sequence into one shared launcher, AppStart.launch. It sets the device id, sets up the provider, starts the backend, builds the activity (with an intent or without one), runs setup and idles the looper. This test then calls AppStart.launch(push). One helper is better than copying the steps into every test, because copies drift apart. The push path in MainActivity currently uses findNavController; I switch it to get the navController from the NavHostFragment through supportFragmentManager, which probably works more reliably during activity setup. The test should still check that getCurrentFragment is a StorageFragment after the push.